EventBus messages are identified by bare integers such as 200 for login success, 201 for logout and 704 for cart updates, spread across many screens. This makes it easy to mistype a code or lose track of what each one means. Senders and listeners should refer to these events by meaningful shared names.

Right now FlashSaleActivity's onMessageEvent compares event.what to the literal 200 and calls initTimeTab when it matches. The login screens post MessageEvent(200). Nothing ties the two together except that they happen to use the same number, and the same holds for 201, 300, 400, 700, 702, 704, 706, 711, 1003 and 1004 in other classes. I'll name the codes in one place, under Constants.EventBusCode, with names like LOGIN_SUCCESS, LOGOUT_SUCCESS and UPDATE_CART_DATA, so that a sender and its listeners share a single definition.

The constants don't need to be compile-time constants. Kotlin `when` branches can match on any expression, but plain integer constants keep the matching cheap and the values unchanged. It matters most that every constant keeps its old value, so behaviour stays the same. That means adding the import to each file and replacing every sender and receiver of a code together, including the files I haven't converted yet, and checking that no literal is left behind. A test can check that LOGIN_SUCCESS still equals 200 and that posting it still triggers initTimeTab.